The notification manager class works, but it is hard to read and review. Many locals have names that say nothing or mislead: builder1, rec, obj, inf, mutSet, id2, high, mNotifyMgr, reschedAll. A one-second threshold is named lastMinute. Some values are bare magic numbers, such as -1 for a denied permission and 1000 for one second. Some temporaries exist only to be returned. I want the file cleaned up so that each name says what it holds and each constant is named. Behaviour must stay exactly the same, because this code schedules and shows users' notifications.

The code does what it should, but reading it takes work. In the loop that loads stored builders, the id is called inf and the deserialized value is called obj. The result is rec, even though it is a Notification.Builder built either straight from storage or through builderFromNotification. The async recovery path calls its builder builder1. purgeStaleIds collects ids into mutSet and then loops over id2 next to an int id. The scheduling code's check for "due now" is named lastMinute, but it tests diff < 1000, which is one second. The name contradicts the comment right above it.

The approach is to rename and not restructure. Each local gets a name that matches its role. rec becomes builder, obj becomes stored, inf becomes id, builder1 becomes recoveredBuilder, high becomes bigTextStyle, mNotifyMgr becomes manager, reschedAll becomes allKept (the flag is true when every stored notification was kept), and lastMinute becomes dueNow. For the literal 1000 I use DateUtils.SECOND_IN_MILLIS, which needs a new android.text.format.DateUtils import. It states the unit without a constant of my own. The -1 fallback in the permission callback becomes PackageManager.PERMISSION_DENIED. The old comment already said that was the value meant, so the comment gets shorter and no value changes. I need to confirm PackageManager is already imported in this file.

A few small simplifications go along with this. getNotificationIds, sendCustomizedNotification and sendNotification return their expressions directly instead of storing them in a variable first. updateScheduledNotification puts checkIfPendingNotificationIsRegistered straight in the if. The channel-data loop passes infos[i] directly to fromSpec. registerBuilder reads the id from the extras bundle it already holds instead of calling builder.getExtras() again. Settings is already imported, so the fully qualified android.provider.Settings references shrink to Settings. I considered pulling the due-now logic into a helper, but that would change the shape of the scheduling code. I want a change that is clearly behaviour-neutral.

Edge cases are about keeping meaning intact. After the rename, dueNow must control exactly the same three spots: the outer test (!dueNow || interval > 0), the fireTime += interval shift, and the immediate buildAndShow. SECOND_IN_MILLIS is 1000, so the comparison keeps the same bound. PERMISSION_DENIED is -1, so callers that compare against -1 still work. getStringSet still returns the same set object as before. In purgeStaleIds, the int parse and the string passed to clearNotificationPrefs and ids.remove must keep using the same string element.

Related files get the same treatment. The Unity plugin calls the channel argument tag, but it is forwarded as the channelId of sendNotification and sendCustomizedNotification, so it gets renamed. The plugin also has a stray new NotificationPermissionRequest.Builder() whose result is thrown away, and that import goes with it. NotificationPermissionRequest reuses a variable s for its rationale strings, which becomes text. NotificationListener's parameter n becomes notification. NotificationHelper.groupAlertBehaviourOf returns a bare 0 below API 26; Notification.GROUP_ALERT_ALL is also 0, so naming it keeps the value.

Tests should pin down behaviour, not names. The permission callback should pass -1 when given null or an empty array. A notification with a fire time under a second away and no interval should be shown immediately with no alarm. A repeating one in that window should be shown and also scheduled at fireTime plus interval. The stored-builder loader should return builders for valid ids and clear ids that fail to load. purgeStaleIds with remove set should drop stale ids from pendingBuilders and clear their prefs. It should then save only the remaining ids.